The dual-product info screen's data binding refers to view-model members that the view model does not expose under those names. These include the back command, the history and settlement profit texts, the statistics titles, the page title and the selected tab index. As a result the binding does not compile against the current view model, and the screen cannot show its titles, profit labels or tab texts. The binding should read the members the view model actually provides, and keep today's update behaviour for title and tab changes.

Today the binding's execute logic reads `viewModel.backClickCommand`, `historyTotalProfit`, `historyProfitTitle`, `title`, `tabPosition`, `settlementTotalProfit`, `statisticsTitle` and `statisticsProfitTitle`. The view model probably exposes these under different names now: `backCommand`, `labelB54`, `labelD7`, `historyProfit`, `selectedType`, `labelB31`, `labelB32` and `labelD32`. I still need to confirm each name and its type on the view model. The label names are unclear, so I have to match each one by meaning and not guess from its position. The same mismatch shows up in several other bindings that are being corrected alongside this one, such as the edit-bank-card and contact-form bindings.

I could add alias fields to the view model with the old names. I prefer to point the binding at the real members. Alias observables created as new objects would be separate, so a listener registered on such an alias would never fire when the real field changes. The field read as `title` must be an `ObservableField<String>` registered in slot 0. The field read as the tab position must be an `ObservableInt` registered in slot 1. So `historyProfit` and `selectedType` need exactly those types.

Nothing else in the method changes. Mask 13 still keeps a tab change from re-reading the title. Mask 14 still keeps a title change from recomputing the tab texts. A null view model still leaves every field null, and a null `selectedType` still counts as 0, which selects the first tab's texts. The matching layout variables probably need a look too.

A test should bind a real view model and check three things. Changing `historyProfit` updates the title and leaves the tab texts alone. Changing `selectedType` switches the tab texts. The statistics and settlement labels are read under flags 16, 64 and 128.